The order details screen misbehaves around payment. When the server's payment-confirmation response can't be parsed, nothing tells the user, and the screen stays silent. When an order's status is updated to "to be paid", the screen doesn't refresh. Pressing back before the order has loaded can crash, and a running countdown keeps going after the screen is destroyed. The screen should always show a result, refresh for every status, and close and clean up reliably.

Right now the payment-result handler parses netStatus.json into a JSONObject and shows its "msg" in a hint dialog. It only catches JSONException and only prints the stack trace. If the json is null or parsing fails some other way, the user gets no feedback at all. I'll catch Exception broadly and show a fallback hint, "订单支付结果确认失败". With that, the JSONException import is no longer used and can go.

updateOrderStatus skips the update when the new status equals ProductOrderStatusType.ToBePay. So a transition back to to-be-paid never reaches mOrderBean.order_status, initTitleBar or displayData, and the title bar and contents go stale. I'll drop that guard so every status applies. It still needs a look whether any caller relied on the skip to avoid a redundant redraw, but a fresh redraw should be harmless.

back() builds the result bundle from mOrderBean.order_status and orderid. If the user leaves before the order data has loaded, that dereferences null. An early finish() when mOrderBean is null handles this without a result bundle, which is probably fine because the caller has nothing to update. In onDestroy I'll also stop the `time` countdown if it exists, alongside removing handler callbacks and unregistering the receiver, so it can't tick against a dead activity.

Tests should cover four things:
- a malformed or null payment response shows the fallback dialog
- updating to ToBePay refreshes the display
- back with no loaded order finishes without crashing
- destroying the activity stops the timer